The drag callback for the photo preview container is very hard to read. Every time it needs the container's state, it goes through a static helper or field with a meaningless name: the releasing flag, the drag limit, the dismiss threshold, the drag listener, the drag helper. Nobody can tell what a line does without looking up each name. We want the callback to read in plain terms, with each piece of container state accessed by a descriptive name. Drag, scale and release behaviour must stay exactly as it is today.

Today the callback lets a drag begin only when the container's flag `IllllIllIlIlIIl` is false. It clamps the vertical position to half of `dy` added to the pager's top, limited on either side by a value from `PhotoViewContainer.lllIlllIIIIlllI`. It scales both views linearly down to 0.8 at that limit and reports the progress through whatever `lllllIllIIIIIll` returns. On release, it compares the child's top against `IlIlllIIIlI`, either hands off to the listener's `onRelease` or slides both views back to 0,0 through the helper from `IlIIlIlIllIlI`. The logic itself is fine. The problem is that none of these names say what they hold, so the comments are the only guide.

I'll rename the flag to `isReleasing`. It matches how the capture check reads, since a drag is refused while the container is releasing. The static accessors become instance getters on the container: `getMaxOffset`, `getHideTopThreshold`, `getDragChangeListener` and `getDragHelper`. The listener callback method becomes `onDragChange(dy, scale, percent)`. I prefer getters over widening the container's private fields, because other callers probably use the same accessors. A getter keeps the container in control of its own state, and the call sites read as `this.container.getX()` instead of a static call that takes the container as an argument. The sibling classes in this effort move to getters the same way, so this keeps things consistent.

The edge cases are about keeping behaviour identical. Both branches of the clamp must still use `Math.min` against the same limit, including the negated branch for upward drags. The percent must still divide `Math.abs(top)` by that same limit, so the scale stays `1 - 0.2 * percent`. The release test stays a strict `>` against the threshold. The listener null checks remain in place, and so does `ViewCompat.postInvalidateOnAnimation` after the two slides. I'm only swapping names, so no arithmetic changes.

Outside this file, `PhotoViewContainer` has to expose the renamed field and the four getters, and the old static accessors need removing or redirecting. The drag-change listener interface needs its method renamed to `onDragChange`, and every implementor probably has to follow. I still need to search for any other users of the old names, in the container or elsewhere, so nothing is left half-renamed.

A test should pin down the behaviour the renames must not change. Capture should be refused while `isReleasing` is true. With top 0 and dy 30, the clamp should give 15, and large drags should cap at the limit in both directions. Half the limit should give a scale of 0.9 on both views, and the listener should receive dy, scale and percent. A release past the threshold should call `onRelease` and leave the views where they are. A release at or below it should slide both views back to the origin.